The coupon screen and its expandable coupon adapter use a boolean named "expanded" whose meaning is backwards. When it is true, the list is cut down to the first few coupons and the toggle reads "查看全部". When it is false, every coupon is shown. Anyone reading the code takes it to mean the opposite and is likely to wire a new caller or condition the wrong way round. The flag and the adapter call that sets it should be named for what they actually do, and the screen should behave exactly as it does now.

Today the activity's public `expanded` field starts as true. The "all" toggle flips it and passes it to `couponAdapter.setExpanded`. The toggle picks the up arrow and the text "查看全部" when the flag is true. In the adapter, `getItemCount` returns `Math.min(super.getItemCount(), maxItems)` when the flag is true, so with `maxItems` at 4 it shows four rows, and it shows everything when the flag is false. So "true" means the list is capped. The name says the opposite, and the adapter's own comment has to explain it.

I could keep the word "expanded" and flip its meaning instead. That would mean inverting the default, the `getItemCount` condition, the icon choice and the label ternary, and any one of those slipping would change what users see. Renaming the field to `limited` keeps every value and branch as it is. Only the names change: the field, the adapter's `setExpanded` becomes `setLimited`, the `setLimit` parameter, and the comments that mention the old name, including the one in `showCoupons` about the state not being reapplied. Because the field and the adapter method are public, I still need to search the project for other uses of `expanded` or `setExpanded` on these classes. `moreCouponAdapter` is probably one place to check.

Nothing about behaviour should move, so a test should pin that down. With the flag true and ten coupons, the adapter reports four items. With it false, it reports all ten. The activity starts with the flag true. One tap shows the full list with the text "收起全部", and a second tap caps it again with "查看全部".